The tests that need a recent search in the database each build the word-and-meaning map and save it themselves. The search fragment test writes it out inline and the lists test keeps its own private helper. Tests should seed a recent search the same way from one shared place, so the setup stays consistent and short.

In startWithoutTodaysWordShowsTheLastRecentWord I currently build a HashMap with "word" and "meaning" keys. I then call new UserDatabase(home).open().addRecentSearch(recent), using the activity as the context. ListsTest has a private addRecent(word, meaning) that does the same thing through RuntimeEnvironment.getApplication(). I'm moving that helper onto Host, which every test already uses to start HomeActivity, and calling Host.addRecent from both tests. That is better than copying the private method into SearchFragmentTest. The shared helper uses the application context rather than an activity, so it works before any home exists. In this test the database write now goes through the application context instead of home. That should be harmless if UserDatabase only needs some Context, but I'll check.

Host needs the UserDatabase, HashMap and Map imports. Its import block currently lists Duration, ArrayList and List twice, so I'll drop the duplicates. ListsTest loses its now-unused HashMap and Map imports, and SearchFragmentTest loses its HashMap import. The assertions stay the same: the layout is hidden at first, and after a recent search is saved and home restarts, it is visible.